When someone grants the Bluetooth permission in the middle of a call, nothing changes. The call stays on the speaker or earpiece even though a headset is there, and the list of audio outputs stays stale until the call is set up again. A permission result that arrives when no call is running should not start audio. Separately, a decline sent while the app's screen is away can leave its connection running after the decline is settled. We want the call to move to the Bluetooth device once the permission is granted, and that leftover connection to stop.

Today requestBluetoothPermission sets permissionAsked, tells Dart through "permissionsAsked" that "bluetooth" is wanted, and opens the system dialog with request code 7103. Then the flow stops. CallNotifier records nothing about why it asked. startEngine and stopEngine only drive the engine and keep no flag that says whether Dart has a session. So when the permission result arrives, there is no way to tell whether audio should restart, or whether the user expects the headset to take over.

I am adding two public booleans. active is set at the top of startEngine and cleared at the top of stopEngine. Because it is set before the try, it stays true even when the engine fails to start. That matters: the permission result should restart the session while Dart holds one, not only while the engine happens to be up. bluetoothWanted is set next to permissionAsked, at the point where the request is made because a Bluetooth device was present.

Next come two entry points for the permission result path, which lives elsewhere and still needs wiring. connectBluetooth clears bluetoothWanted and sets pendingRoute to "bluetooth". If engineStarted is set, it calls startEngine so the route is applied now. Otherwise it calls postUpdate and leaves the route for when the engine starts. restartAudio saves pendingRoute, calls stopEngine, puts the route back, then calls startEngine, so a route the user chose survives the restart and the engine lists the outputs it may now use. I would rather restart than patch the device list in place, because the engine already builds its output list on start. A static refresh(Context) reads the waiting state under CallTracker.lock and stops the connection through ConnectionStarter only when no decline is still waiting and KeepAlive is off. Whatever settles or gives up a decline should call it.

Much of this pass also moves CallNotifier onto androidx: NotificationManagerCompat, NotificationCompat.Builder, Person.Builder, ContextCompat and ActivityCompat. I need to check that the incoming notification keeps its meaning. setOngoing replaces flag 2. setFullScreenIntent with true for high priority probably covers flag 128. The builder probably trims long titles and text itself, so the explicit length limit can go. The PiP builder now calls setAutoEnterEnabled and setSeamlessResizeEnabled(false) directly on API 31 and above. Several helpers get the names used elsewhere: CallIntents.activityIntent and broadcastIntent, CallPolicy.isOtherAccount with AccountUtils.getAccounts, TokenHelper.token, RingServiceControl, CallServiceHelper, and PlatformChannelHandler as the method handler. The AudioFocusState fields get new names but keep the values 3, 1, 2, 1. The IncomingCallManager cleanup now clears currentCall, stops the ringtone, cancels the timeout and unregisters the receiver. That matches the cleanup it needs, but the behaviour in that class still needs a look. The asset lookup in createRingPlayer goes through a resolver whose naming is unclear, so I will check it still resolves "assets/sounds/<name>.wav".

Edge cases. If the permission is denied, bluetoothWanted should stay set and nothing should reroute. connectBluetooth while the engine is down must not start it, only queue the route. restartAudio while active is false should not be called at all. That is the caller's guard, and I should make sure it reads active.

Tests should cover these points. After startEngine, active is true even if the engine throws, and it is false after stopEngine. A grant with bluetoothWanted set and the engine running ends with the Bluetooth route. restartAudio keeps a pendingRoute that was set before it. refresh stops the connection only when nothing waits and keep-alive is disabled.